In the tickets summary, every ticket in a trip shows the whole trip's total as its own price. A trip with two seats therefore appears to cost twice what it does. Each ticket should carry its own price, and a trip's tickets should add up to the trip's total, so that customers see correct amounts.

When mapGroupedTickets builds a ticket from a grouped-tickets response, it sets the ticket's price to group.total instead of ticket.price. Every ticket in a group therefore inherits the group's full total, and any code that shows or sums per-ticket prices overstates the cost. The fix is to take the price from the ticket itself. The group's total stays where it is on the group, and the ticket's originalPrice already comes from the ticket in the same way. Other places that might read a ticket's price expecting the group total still need a look, but the name suggests per-ticket was always meant.

In TicketsSummaryPresenterTest, after the presenter starts and the trips load, I check the first TicketGroup in ReservationRepo's cart. Its total should equal the sum of its first two tickets' prices, within a small tolerance. This assumes the stub answer has at least two tickets in that group, and probably that their prices differ from the total. Under the old mapping the sum would be twice the total, so the assertion catches the bug.